RetryContinuation, the saved state for ServiceViewModel's resume, extends an opaque base class `A1.c_2` and overrides a method called `f`. That makes it hard to tell it is a coroutine continuation frame. It should be expressed in terms of the standard Kotlin coroutine types, matching the sibling continuation classes, so the code reads clearly.

RetryContinuation holds the locals of repository.resume across suspension. When its `f` hook fires, it stores the incoming result in pendingResult and ORs Integer.MIN_VALUE into labelBits. That keeps the lower bits and marks the call as a re-entry, and then it calls back into resume with itself. Nothing in that body is wrong. The trouble is the naming: `A1.c_2` and `f` hide the fact that this is a ContinuationImpl with invokeSuspend. The sibling classes (ResumeContinuation, FolderContinuation, TorrentStateContinuation and others) are moving to ContinuationImpl and invokeSuspend, so this one should too.

I will change the superclass, the completion parameter type and the override name, and import ContinuationImpl. The body stays as it is. Typing the completion as ContinuationImpl matches FolderContinuation, although ResumeContinuation uses the wider Continuation. Whatever calls this constructor inside ServiceViewModel probably still needs a look to confirm it passes a compatible type. A test should check that resuming sets the sign bit, keeps the label bits, and stores the result.